The periodic identity-service update can read users, groups and memberships from a directory such as Open Directory. However, this product gives it nothing to write them into, so a configured directory never becomes Portfolio users or workgroups. We want the update to create directory users who can then log in with their directory password, and to create their groups. It should add users to and remove them from catalogs, in a given role where the directory mapping supplies one, and delete users who leave. Without this, directory integration cannot be used.

IdentityManager already holds the operations the update needs, but under catalog-oriented names and signatures. addEntities and addEntity go through the entity manager. There are removeUsersByUuidFromCatalog, addOrUpdateUserCatalogInternalInfo, getGroupGuidsForUserGuid, getUserNamesForUserGuids and deleteUsers keyed by user name. The core side reaches the product through ProductImplLookup, so I will have IdentityManager implement IdentityModelIF. The lookup will then return a new IdentityManager for IDENTITY_MODEL. That is cheaper and less error-prone than a separate adapter class that would only forward to this one.

Most methods are thin mappings. createGroup validates the credentials and adds the entity. removeUsersFromGroup forwards to removeUsersByUuidFromCatalog, but only when the collection is non-null and non-empty. getGroupsForUser reuses getGroupGuidsForUserGuid. The includeNested argument is not consulted, and I should check whether the update ever relies on nested results. deleteUsers converts GUIDs to names and calls the existing name-based deleteUsers.

addUsers needs more care. Each dam.user entity from the update carries its password hash in a "pw" attribute. I turn that into an AuthenticationIdentity, using esp.user.shortname as the identity and the hash as the credential. I clear "pw" before the entities are persisted so it never lands as an ordinary attribute. Then I add the entities. The obvious route for the identities is the system manager, but its access check expects a login session, and this update runs as the administrator without one. So I run AddAuthIdentitiesTransaction directly on the persistor with the same credentials, and I leave a comment saying why. The identities go in only after the entities exist. If adding the entities throws, no identities are created.

updateUsersInGroup first handles removals, then returns early if the collection of users to add is null. For each added user I look for a relation named by DEFAULT_ROLE_MOCK_USER_RELATIONDEF. If there is none, the user only becomes a member of the group. I collect those as esp.group.user relations on a single partial dam.catalog entity with the group's GUID and version -1, and update it once. The update is sent only if at least one such relation exists, so that a role-only batch does not send an empty update. If a role is present, I build a UserCatalogInternalInfo from the user GUID, the group GUID and the first role target, and pass all of these in one call to addOrUpdateUserCatalogInternalInfo. When a user has several role relations, only the first is taken.

Beyond the lookup entry, I need to confirm that the core-side interface declares exactly these signatures. The signature of addUsers depends on both the core update delegate and this class. The new imports are Collections, IdentityModelIF and AddAuthIdentitiesTransaction.

A test should run against a real test directory and drive the identity service through the system facade with administrator credentials carrying a session, the way the web service does. It should pin down several things. A directory user appears after the update and can log in with the directory password. The "pw" attribute is not stored on the user. Group-only members end up related to the catalog, while mapped members hold the expected role. Removals, including a removal with no additions, take effect. A deleted directory user is gone.